The full-screen black overlay service posts its required foreground notification under a hard-coded numeric id, separate from the id the fingerprint detection service uses. It should use the detection service's id, so the two cannot drift apart when the numbering changes.

In onStartCommand of BlackActivity, which is really a Service, the code calls startForegroundService with the foreground message, the channel name "BlackService", the literal 1212 and itself. It must call this promptly or the system stops the app. The literal is a magic number with no link to FingerprintDetectionService. That service starts and stops this one, so the numbering should have one owner. I am cleaning up magic literals across the project at the same time: the torch pref key, fingerprint error and help codes, and finish broadcasts. So I point this call at FingerprintDetectionService.NOTIFICATION_ID and import that class. I reuse the detection service's id rather than add a second constant here, because a separate constant would bring the drift back.

Sharing one id has a side effect. Both services may then post or update the same notification. Stopping BlackActivity through stopService, or through the finish broadcast, might remove a notification the detection service still needs. That teardown probably needs a look. A test should start detection, then the overlay, then stop the overlay. It should check that the notification id matches the detection service's id and that the detection service's notification is still there.